Two word-puzzle games each build their own end-of-game overlay when a grid is solved. The overlay shows a coloured panel over the grid, a big centred label with the "game_solved" text and the time taken, and a "game_continue" button that returns to the screen the game was opened from. The two copies are nearly identical but have drifted apart: one uses a themed panel asset and the other a tinted white image. The overlay should live in the shared screen base, so every game shows the same layout and gets any later fix once.

Each game's GameScreen has a private ResultShow(Rectangle rGrid). Both place the panel at 10% in from the grid's left and 30% up from its bottom, at 80% of the grid's width and 40% of its height. Both put the "result" label at the panel's horizontal centre and 65% of its height, and both set the "continue" button at 20% in and 10% up, 60% wide and 25% tall. The differences are small. One draws its panel through ag.GetAssets().GetPanels().PanelCreate and the other through a skin "white" Image tinted with setColor. Each also gets its background colour, time string and button colour from game-specific places: the theme's ui.colorBack or GetColorThemeBack(), gameState.GetTimeStr() or TimeStr(), and COLOR_BUTTON. That makes three things the shared version has to take as parameters: colorBack, time and colorButton.

I'll add a protected ResultShow(Rectangle rGrid, Color colorBack, String time, Color colorButton) to AbstractScreenBase. It can use GetAppGlobal(), ButtonCreate, stage and ScreenPrevious from the base. For the panel I'll use UIActorCreator.Rectangle from the shared libs. I'm not using PanelCreate because that assets API is game-specific and the base doesn't have it. So the game that used PanelCreate will show a plain rectangle from now on, which is probably a small visual change there and worth checking by eye. I'll keep the names "result" and "continue", since other code or tests may look those actors up. Then both GameScreens drop their private copies and call the base method with their own values. Their Image, Align and Rectangle imports may go unused afterwards and need a look.

A test should finish a game and then check three things. The label named "result" contains the solved text and the time. The actor named "continue" sits at the expected fraction of the grid. Clicking it returns to the previous screen.